The secondary listing tests leave two user-facing behaviours unchecked. In the advanced search filter, a minimum land area larger than the maximum should be refused. The land area field should show the area error message, and no land area minimum should reach the filter. Nothing confirms this today; the only min-over-max case exercised is the price one. The price history screen for a listing is also untested. Its entries should be listed newest first, so an agent sees the latest change at the top. Both should be covered so that regressions show up.

Today the filter test in SecondaryListingTest opens the search through openSearch, taps img_adv_filter and types a minimum price above the maximum into spn_price_min and spn_price_max. It saves with btn_save_filter and expects error_price_min on til_min_price, with no "PriceMin" in getFilterBundle. The land area pair, edt_lt_min and edt_lt_max, has its own layout (til_lt_min), its own message (error_area_min) and its own bundle key ("LTMin"). None of that is exercised, so a mistake in wiring the area check to the wrong layout or message would go unnoticed.

I am turning that test into the land area case rather than writing a second one next to it. The flow is identical, and only the fields, message and key differ. The test types 300 and 100, then asserts on the exact area message on til_lt_min and on a null "LTMin". The message check matters most, because reusing the price message for the area field is the likely slip. The price check loses its own test by this. I should make sure it is covered elsewhere before relying on that, or accept the gap knowingly.

For price history, I start ListingHistoryActivity directly with a "PropertyID" extra of 301, settle with Screens.settle, and read the adapter of list_history. I assert that there are four rows, that row 0's notes are "Lowered again", and that row 2's notes are "First asking price". Checking notes through ListingHistory.getNotes keeps the test about ordering rather than layout text. The first asking price sits at index 2, not at the end. So the test pins those two positions, not a strict reverse of whatever order the server sends. I need to check what the fourth entry is, so the assertion reads as intended ordering rather than an accident of data.

This depends on the StandInServer answering the history request for listing 301 with those four entries. That fixture probably needs adding or checking alongside the test. The test also needs imports for ListingHistory and ListingHistoryActivity. It should pin the row count and the newest-first head so that a reversed or unsorted list fails.